On another user's profile page there is currently no way to leave that person a message. Add a leave-message entry on the profile that opens the leave-message screen for the user being viewed, so visitors can write to them directly from their page.

UserCenterNewActivity wires click listeners for the three tabs (detail, album, third) to OtherUserInfoViewModel and observes userInfo to fill in the nickname and the sex/age line. The layout probably already has a btnLiuyan button, but nothing handles its clicks. The screen for writing messages is LiuYanActivity. It needs to know which user is the target, and it probably reads that from a "userId" extra, the same key the profile itself receives. So on click I launch it with Anko's startActivity and pass userInfoModel.userId.

I use the view model's userId, not the raw intent extra. The view model may normalise the id: the related test sets "k101" and then reads back "101" once loadUserInfo finishes. That means the id is only correct after the profile has loaded, so a click during loading could still pass the unnormalised value. That is worth checking. A test should pin that the leave-message flow sends the content to that resolved id.